Across the codebase, API-level checks and @TargetApi annotations use raw integers such as 21, 23, 19 or 29. These magic numbers are hard to read and easy to get wrong. They should refer to the named Android version codes instead, without changing any behaviour.

In BaseLinearLayout, the four-argument constructor calls the LinearLayout super constructor that takes defStyleRes. It is annotated @TargetApi(21), a bare number that says nothing about which release it means. The same pattern appears in RemoteStatusView, and in many Build.VERSION.SDK_INT comparisons against 18, 19, 21, 23, 29 and 10. I want each number replaced by its Build.VERSION_CODES constant: 21 becomes LOLLIPOP, 23 M, 19 KITKAT, 18 JELLY_BEAN_MR2, 29 Q, and 10 GINGERBREAD_MR1. These are compile-time constants with the same values, so I can swap them one for one. I considered a helper that wraps the version checks, but that would change call shapes for no gain.

In this file, the only other change is the android.os.Build import. Every comparison operator has to stay exactly as it is, including the strict "> 23" in WiFiUtil and the "<= 10" in DateDialog, so behaviour is unchanged. No new test is needed. A build plus the existing tests, with lint checking the annotations, should confirm nothing shifted.